The callback that applies a failed assessment result to a course unit has fallen behind the unit, result and presenter APIs it uses, so it no longer builds against them. It also puts data in the wrong places: the failure reason goes into the unit's language and the retry count into its sort order. Both corrupt unrelated unit data after a failed attempt. The callback should again mark a completed, or published but incomplete, unit as failed. It should record the score, time spent and retries in the right fields, apply updated answers to the matching questions, and stop a re-download from replacing that unit.

Today the callback reads `unit.published` and `result.status`. It copies the unit's children through the `childrenOrEmpty()` extension from the `units` package and sets answers with `setAnswers`. On the view model it uses `loadState` and `currentUnit`. These are the old names. The model now offers `isPublished`, `completionStatus`, an `answers` property and `ContentClassifier.getChildrenOrEmpty`. The view model carries a `state` object. The presenter changes elsewhere drop the `units` helpers and move to `ContentClassifier` in the same way. So this looks like one migration, and this file only has to follow it.

The field mapping is the real bug. `result.reason` is being written into `unit.language`, and `result.retries` into `unit.sortOrder`. Retries belong in `maxRetries`. The reason has no matching field on the unit, so I drop that assignment and leave a comment saying so. Inventing a field, or reusing another unrelated one, would only repeat the mistake. The score still goes to `rating` and the time spent to `fileSize`. That last one is odd, but I'm not changing it here.

On the view model, the old code set `state.unit` and also `currentUnit`. With `currentUnit` gone, the unit goes into `viewModel.state.unit`. That is the same object as `state`, so the second assignment is redundant but harmless. `doNotReDownloadUnit` still moves to `state`. It becomes true on the failed path and false when the result is not a failure or the conditions aren't met. Callers of `loadState` and `currentUnit` elsewhere probably still need a look.

Edge cases stay as they are. The question list is still a mutable copy, so removing matches leaves the unit's children untouched. Questions with a null id are never updated, and each matched question takes only one update. A test should cover a completed unit receiving a failed result: status becomes failed, rating and fileSize and maxRetries are set, and language and sortOrder stay untouched. Answers should land once per id, and the re-download flag should be true. A non-failed result should leave the flag false.